The playlist manager service is hard to read because it is full of unexplained literal values and redundant qualifications. The shared-preferences mode is a bare 0. The default maximum playlist age is the bare number 86400000L. LocalBroadcastManager is spelled out with its full package name where it is declared and where it is obtained. The resource-loading branch also copies the builder into a second local variable for no reason. I want this file cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, matching the similar tidying happening in the other services.

Right now the service reads its stored status and writes it back through getSharedPreferences with the preferences name and a mode of 0. When handling a load request, it reads the max-age extra with a fallback of 86400000L. The field broadcastManager is typed, and assigned in onCreate, using the fully qualified android.support.v4.content.LocalBroadcastManager. In the branch that builds a playlist from resource arrays, the code assigns the volatile field builder to a local playlistBuilder. It then sets description, source, category and language on that local from existingList, and calls addItems and build on it.

None of this is wrong functionally; the problem is readability. A reader has to know that 0 is the private mode and work out that 86400000 milliseconds is one day. The long qualified name adds noise. The local alias suggests, misleadingly, that a separate builder is in play. The comment above that block talks about "the builder", so using the field directly makes the code match the comment.

My plan is to import LocalBroadcastManager and DateUtils, and use the short type name in both places. I'll pass Context.MODE_PRIVATE in getStatus and saveStatus, which is the constant whose value is 0. For the default I'll use DateUtils.DAY_IN_MILLIS, which equals 86400000. The other PlaylistManager and AudioCacheService are getting the same treatment: named SDK version codes, NotificationCompat.CATEGORY_SERVICE, DateUtils for the day constant. So I'm following that direction rather than, say, introducing a private static final constant of my own in this class. A local constant would also work, but the framework constant is self-documenting and already used elsewhere.

Dropping the local alias deserves a moment's thought, because builder is volatile and could in principle be reassigned between reads. With the alias, all five uses saw one snapshot. Using the field directly means several volatile reads. I still need to check where builder is assigned. If nothing else replaces it during this handler's run, the two forms behave identically. Either way the alias gave no null check or other protection beyond that single read, so I'm comfortable removing it. Context is already imported, given ContextWrapper and the context parameter usage, but I'll confirm the import list compiles.

Beyond the two imports, nothing else in this file needs to change. The preferences name string, the intent extra keys and the status handling all stay as they are. The constants carry the same values, so existing stored preferences remain readable and callers that omit the max-age extra still get a one-day default.

For testing, a unit test should confirm two things. First, a status saved by saveStatus is read back by getStatus from the same private preferences file. Second, an intent without the MAX_AGE_MILLISECS extra behaves as if one day were supplied. The resource-loading path should still produce a playlist carrying the existing list's description, source, category and language, plus the added items.